Overlays drawn on the 3D canvas break when contributor drawing code copies the Graphics2D it gets. That is a common pattern, because code uses create() to isolate state changes. The canvas' own 2D graphics do not support copying, so such contributors fail and their overlays are lost. Today the failure shows up as an "overlay failed" error in the log instead of a drawn overlay. The overlay contributors and the orientation helper should draw reliably over the rendered frame, with ordinary Graphics2D usage working. The overlay should also be antialiased.

In postRender, for an on-screen canvas with a panel, the code takes the canvas' J3DGraphics2D from getGraphics2D(). It hands that object to every active IRvCanvasOverlayContributor, then to drawOrientationHelper when that is enabled, and finishes with flush(true). Any RuntimeException is caught and logged as "overlay failed". The canvas graphics object does not support create(). Drawing code that copies the graphics before changing its state therefore fails as soon as it touches it, and the whole overlay pass for that frame ends up in the log.

I could make each contributor avoid create(). Some helper code already has to do this. ImmediateModeHelper currently copies the graphics in its constructor and in draw(). It will have to stop copying, save and restore transform, paint, stroke, composite, font and clip around each paint, and leave disposal to the caller, because the graphics are not its own. But I can't enforce that on every contributor. So the canvas should give them a normal Graphics2D. I'll draw the overlay into an ARGB BufferedImage the size of the canvas, using widthPx() and heightPx(). I'll hand that image's createGraphics() to the contributors, then put the result on the frame with drawAndFlushImage at 0,0. An ordinary image graphics supports create() and everything else Java2D offers. As a side benefit I can turn on antialiasing for the whole overlay.

Details to get right. The image is kept in a field and reused, and it is reallocated only when the canvas size changes. Because it is reused, it must be cleared to fully transparent on every frame, or old overlay content would pile up. I clear it by filling with AlphaComposite.Clear and then switching back to SrcOver before the contributors draw. The Graphics2D I create must be disposed in a finally block, so a throwing contributor doesn't leak it. The existing catch should still log the failure. The drawing pass runs inside try/finally, so if it throws, drawAndFlushImage is skipped for that frame. The `again` flag still collects contributor return values, and m_bOverlayValid is still set afterwards, as before. I should also check, probably, that widthPx/heightPx never return zero while the panel is showing, because the BufferedImage constructor rejects that. The wrapping RuntimeException catch would only log it.

Tests should pin down a few cases. A contributor that calls create() on the graphics it receives must draw without an "overlay failed" log. Content from a previous frame must not stay once a contributor stops drawing it. A resized canvas must get an overlay image of the new size. ImmediateModeHelper's draw() must leave the caller's graphics state unchanged afterwards.